MainActivity no longer lines up with the code around it, so the app module does not build. The navigation listener contract now exposes the main view model and the activity as read-only properties rather than getter methods. The platform-settings callback helpers take boolean reference holders, not untyped ones. The "open bottom sheet on pending tab" flag in Common is now raised through a setter call. Other Hilt screens also declare their entry point with an explicit base class. MainActivity should follow all of these conventions and keep its runtime behaviour unchanged.

MainActivity is a Hilt entry point that extends AppCompatActivity directly. It implements NavigationListener through `getMainVm()` and `getMainActivity()` overrides. For the platform settings read it keeps three `Ref.ObjectRef<Any?>` holders: `user`, `packageData` and `globalData`. In the notification path it assigns `Common.shouldShowBottomSheetAndSetToPendingTab = true`. That happens at once when the current destination is `R.id.home2`. Otherwise it navigates to home2 and sets the flag from an IO coroutine after `delay(300)`.

Other code no longer matches any of this. Newer screens such as NewOrderAcceptToDeliverFragment declare `@AndroidEntryPoint(Fragment::class)` and extend the generated `Hilt_` class. I move MainActivity to `@AndroidEntryPoint(AppCompatActivity::class)` with `Hilt_MainActivity` as the superclass, so every entry point uses one form. NavigationListener probably now declares `mainVm` and `mainActivity` as properties, so the overrides become `override val` getters that still return `viewModel` and `this@MainActivity`. The callback helpers, for example `showBookingDialogCallback`, take `Ref.ObjectRef<Boolean?>`, and the three holders here are shared with the platform settings callback. Typing them as `Boolean?` is what lets them be passed through, and each one only ever carries a yes/no result. The pending-reminder helper already raises the pending-tab flag with `Common.setShouldShowBottomSheetAndSetToPendingTab(true)`. Both places here should use that same call, because direct assignment probably no longer compiles.

I keep the control flow as it is. The home2 check, the navigate-then-delay branch and the 300 ms wait all stay unchanged, so only the way the flag is written changes. I still need to check NavigationListener and the other implementers so they agree on the property names. A test should pin down two things. First, on home2 the flag is set without any navigation. Second, from another destination the app navigates to home2 and the flag becomes true only after the delay. It should also check that `mainVm` returns the activity's view model and that `mainActivity` returns the activity itself.